The points-transfer screen still imports its callbacks, base activity, request and formatting helpers from short, meaningless packages (g4, h, Y0, B2, A, z4). It also implements the callback contracts under method names that no longer match the shared ErrorCallback and ResponseCallback interfaces or the confirmation callback. It should compile against the renamed packages and interfaces and behave exactly as it does today.

The wshow activity extends BaseActivity and implements ErrorCallback and ResponseCallback. It overrides three methods: showError, which shows an "err: " message through RequestSigner and hides the progress bar; handleResponse, which hides the loader and switches on the request code; and submitTransfer(boolean), which re-enables the button when check is false. Other screens such as rates, starlinegames and starplayhistory now take these types from callbacks, base, network, requests and app.listeners. They override onError, onResponse and onConfirm. Once the interfaces are renamed, wshow's @Override annotations fail, so this screen has to follow. I am changing only the import lines and the three method signatures. The bodies stay as they are: the error path still always hides the loader, and the response switch keeps clearing fields and reloading the balance whatever the status. A full rewrite to match the newer activities would be tempting, but behaviour must not move in the same step.

Some things still need checking. The e2_2 import and the modals package keep their current names, and I probably leave them alone. I also need to make sure nothing else calls wshow.submitTransfer or handleResponse directly. The exit-confirmation runnable is probably the caller that now invokes onConfirm, and PointsClickListener and TransferTextWatcher may reference these methods. A test should confirm that onError hides the progress bar and that onConfirm(false) sends no request and re-enables the button.